Today the app's REST client for the main API always talks to a hard-coded production host. That makes it impossible to run the app or tests against a local stub server. I want one app-wide setting that redirects all server traffic, including this client, to another server, and leaves production behaviour unchanged when the setting is unset.

CyvedorRetrofitFactory builds the Retrofit instance with a fixed base URL under "api/", so every call made through it goes to the real host. Other places name hosts too: the messenger Retrofit factory, the socket service and the image binding adapters. Redirecting only one of them would leave traffic split across two servers. So I am routing every hard-coded URL through ServerConfig: the socket one through its socketUrl helper, which adds one to the port, and the rest through its url helper. It reads the "cyvedor.server" system property and swaps in that scheme, host and port while keeping the path. Here the kept path is "/api/", so endpoint paths still resolve under it.

I prefer wrapping the literal over making the factory take a parameter, because the Koin factory signature stays the same and every call site uses one rule. When the property is absent or blank, the original string passes through untouched. A test should start the stub server, set the property, and check that this Retrofit instance's base URL points at the stub with "/api/" kept. With the property cleared, the base URL should remain unchanged.